Two member screens have layout and wording gaps that the tests do not catch. On the grade-privileges screen, the swipeable grade pages should fill the space below the title and page indicator, not collapse to a thin strip. The address form's save button should read "保存". Both need tests so they cannot quietly regress.

The privileges test already checks that the pager holds three pages and opens on the grade the caller names. It also checks which privileges show as unlocked. None of that looks at geometry, so a pager squeezed to a sliver would still pass. The likely cause is a ViewPager sized wrap_content, or one not given the remaining weight under the title and indicator. That collapses because the pager cannot measure its pages up front. Once the layout lets the pager take the rest of the screen, I want the test to fix its size in place.

Under Robolectric nothing is measured on its own. So I measure and lay out the decor view at an exact 1080 by 1920 before reading pager.getHeight(). I assert the height is above 1500, which is loose enough to allow for a title bar and indicator but fails on any collapse. Putting the height in the failure message makes a failure easy to read. Several other screen tests use the same measure-and-layout pattern. For the address form, one assertion that R.id.save reads "保存" is enough to pin the label. I check it once the phone has been prefilled, so the form has finished loading.